SignInResultHandler still depends on the older command-router type and its route call to replay a pending command after sign-in. Callers across the app are moving to a single dispatcher abstraction. This handler should take and use that dispatcher so every command source goes through one path.

Right now SignInResultHandler keeps a CommandRouter field that comes in through its constructor. After the sign-in result arrives, it wraps a non-null command in a MessageBuilder and passes the built message to route. Other classes such as EditButton, DownloadExpiryButton, NavigationCommandHandler and ClickActionListener3 are being moved to CommandDispatcher.dispatch. If this handler stays on CommandRouter, it keeps a second command-sending path alive and blocks the move. I change the field and constructor parameter type to CommandDispatcher, and change the single call site to dispatch. I keep the field name commandRouter, as the sibling classes do, so the edit stays small and does not spread.

Whatever constructs this handler probably needs a look, because it must now pass a dispatcher and not a router. The null-command guard stays as it is. A test should check that a non-null pending command reaches the dispatcher once with the built message, and that a null command dispatches nothing.